From the CJ technician tab, the add-video button is meant to open a screen where the technician records a clip within the configured minimum and maximum length, then edits it and releases it so it shows up in their works. Today the technician route group has no entry for that recording screen, so navigation to it by path does not resolve and the record → edit → release flow cannot start. The recording screen needs to be reachable by its route path.

The technician route group maps paths to activities and fragments through `atlas.put` with `RouteMeta.build`. It already has entries for the video screens `/technician/activity/cjTechVideoPlay`, `listPlayVideo` and `listPlayVideoChild`, and for the order and time fragments. The new recording activity carries `@Route(path = "/technician/activity/cjVideoRecord")`, but this table has no entry for it. So when the CJ tab asks ARouter for that path, nothing resolves and no activity starts. The Robolectric test even carries a fallback intent for exactly this case. The fix is to register the path here, the same way as the other activities: `RouteType.ACTIVITY` pointing at `CJVideoRecordActivity`, a lowercased path string, group "technician", no param map, and the same -1 and `Integer.MIN_VALUE` flags as the other entries. I also need the import next to the other `ui.video` imports.

I could rely on annotation processing to regenerate this table, but the table is checked in and edited by hand elsewhere, so I'll match it directly. The key in the map must keep the camel-case path exactly as in the annotation, because ARouter looks it up by that string. Only the third argument is lowercased. The editor and release activities used later in the flow may need their own route entries too; I'll check how they're started. A test should confirm that tapping the add-video button on the CJ tab starts a `CJVideoRecordActivity` through the router, so that `nextStartedActivity` is non-null and the fallback intent is never used.